The goods rows in the browse grid always show the currency symbol plus the raw price. Discounted items therefore show their list price, and points-exchange items show money instead of points. These rows should show the same price text as the goods list, so that customers see what they will actually pay.

GoodsListAdapter already has the rule in its private price method. An item whose jifen is "1" shows its balance followed by the integral label, and other items show the discount price, or the original price when there is no discount. GoodsAdapter does not use this rule. It builds its row_text from currency_symbol plus item.get("price"), so a discounted cup shows its full price. The cleanest fix is to share the one rule rather than copy it. The only thing tying price to the instance is the adapter's context field, which it uses for resources, so I make it a package-visible static method that takes the Context as a parameter. GoodsListAdapter then passes its own context, and GoodsAdapter calls GoodsListAdapter.price(context, item).

I should check that both adapters are in the same package. Otherwise the package-private static will not be reachable, and I would need to widen its visibility. A test should pin down the browse tab: after loading more goods, the first row's row_text should read the discounted price ("¥49.00" for 不锈钢保温杯), not the list price.